The workbench screens (attendance summary tiles, the lead/contact/other/review tab chips, and the today/week/month/year period chips) store their entries in tuple types with unclear names. Their parts are read through one-letter fields such as d, e and f. Other screens are moving their option lists to the standard Kotlin pair and triple types. These screens should use the same types, so the shared lists stay consistent across files and an entry from one place is never cast to a type it is not. What each tile, tab and chip shows and does should stay the same.

Right now the attendance summary builds eight tiles as W1.m_2 objects, each holding a label, a count string and a StatTone. It groups them into two rows of four and later reads them back through stat.d, stat.e and stat.f when calling summaryStat. The tab chips are W1.h_2 objects holding a key and a label. They are added to a builder, only the review tab depends on canReview, and they are read back by casting builderIterator.next() to W1.h_2 and taking .d and .e. The period chips work the same way, but each pair is label then key. Nothing explains what these types are, and the bare field access hides which slot means what.

The real need is consistency across files. The same kind of key/label list is being moved to kotlin.Pair in several other screens, with kotlin.TuplesKt.to replacing the K2.d_2.a0 helper. Where a list is built in one place and iterated in another, the producer and the consumer must agree on the element type. Otherwise the cast at the consumer throws ClassCastException. These screens use their own lists, so they probably do not break today. Leaving them on the old types would still keep two representations of the same idea alive and leave room for that mismatch later. So I'm switching them to kotlin.Triple for the stat tiles and kotlin.Pair for tabs and periods, and reading through getFirst, getSecond and getThird.

I considered two alternatives. One is to give the existing types named accessors. The other is to introduce small dedicated classes for a stat tile or a chip option, which would read best. Both keep a second tuple-like representation, or grow the change well beyond a type swap across many files. The standard types are already what the neighbouring code is moving to. They need no new declarations, and they keep every construction site a one-for-one replacement. I'll keep X1.n_2.e0 as the list factory and the existing builder calls, so only the element type changes.

The main risk is slot order. Tabs are (key, label), but period options are (label, key), and the comment there warns that swapping them would send labels to onPeriodChange as keys. I have to map d to getFirst and e to getSecond exactly, and not normalise the order. The tone rules must also stay as they are. Late, early-leave and absent counts switch to Bad only when above 0. Missing punches switch to Warn when above 0. Expected, attended and complete stay Plain, and normal uses Ok. The casts at the read sites to String, String and StatTone stay the same, so a wrongly typed slot would still fail loudly rather than render something odd.

Beyond this file, every place that builds or consumes these lists must move at the same time. That includes the order detail reschedule chips, the order card status tabs and statusOptions, the reminder settings options, the call-scope chips, and feedbackStatusOptions. I still need to check that nothing else iterates statusOptions or feedbackStatusOptions expecting the old element type, and that no code elsewhere reaches into these objects by field.

A test should pin down four things. First, the two stat rows hold the expected labels, count strings and tones in order, including the Bad and Warn thresholds at 0 and 1. Second, the tab list contains review only when canReview is true. Third, choosing a period chip passes the key ("today", "week", "month" or "year") and not the displayed label. Fourth, rendering each of these screens completes without a ClassCastException.